The administrative-division codes for China ("100000") and Sichuan ("510000") are hard-coded as string literals in several map and division-picker services. I want them to come from one shared config constant, so the defaults stay consistent and can be changed in one place.

In HiddenDangerMapViewService, the top-level division lookup calls administrativeDivisionsTableDao.getAreaInfo("100000"). When exactly one row comes back, it takes divisionId and geometryStr from that row. Otherwise it keeps the previous values. The same literal appears in DivisionsAreaService and AdministrativeAreaService, where getAdQueryInfo("100000", 1) is the fallback when provinceList is empty. HiddenDangerMapOfflineService defaults to "510000" in three places. Scattered literals like these drift apart and are hard to retarget. So I'll use EarthDisasterConfigTag in the config library, with CHINA_CODE and SI_CHUAN_CODE, and import it in each service.

This is a pure substitution. Behaviour stays identical only if CHINA_CODE really is "100000" and SI_CHUAN_CODE "510000", so I need to confirm those values where the constants are defined. The single-row check and the fallback paths stay as they are. A test should confirm that getAreaInfo still receives "100000" and that the offline service still defaults to "510000" when no user division is cached.